InBasketFragment no longer builds, because the classes and methods it uses were renamed or moved. MessageType in com.brivitra.inbasket.ibsearch is now MessageType2. ColorCompat has moved out of design.theme.util into design.branding.themes. The compose-intent factory on IBComposeActivity also has a new name. The fragment needs to compile against the current APIs. Starting a MyChart message and composing a staff message must keep working exactly as they do now.

InBasketFragment still imports com.brivitra.inbasket.ibsearch.MessageType and design.theme.util.ColorCompat. It calls IBComposeActivity.createIntent when staff composing is allowed. These references break because the shared types were renamed and moved. Other fragments are being updated the same way. PatientSearchFragment now passes MessageType2.StaffMessage as its PatientSearchWorkflow extra. ConversationListFragment takes ColorCompat from design.branding.themes. I want the same reference fix here rather than a local alias or wrapper, because the other call sites are moving directly to the new names.

The behaviour has to stay the same. The MyChart path still looks up PatientSelectionActivity by class name and sends MessageType2.MyChartMessage.getValue() under "PatientSearchWorkflow". I should check that MessageType2 keeps the same underlying values, or patient lookup will pick the wrong workflow. For staff compose, the call becomes IBComposeActivity.createMessageTypeIntent with activity and InbasketMessageType.Staff.getID(). It stays inside the getCanComposeStaffMessage() guard, so a tap still does nothing when composing isn't allowed. I still need to confirm that createMessageTypeIntent takes the same arguments and reads the ID in the same way. ColorCompat is probably used unchanged further down the file. A test should check that the MyChart intent carries the expected workflow value, and that the staff intent is started only when composing is permitted.